The home week screen needs a horizontal week slider that shows each week's label, marks today's week with a dot and selects a week on tap. It must also have a compact variant for the collapsed toolbar. The shared list adapter base should accommodate this kind of adapter cleanly.

Today `BaseClassicAdapter.getItemViewType` reads `currentList[position].viewType`, which is an abstract property on `BaseClassicItem`. Every item overrides it with a constant: 0 for single-holder adapters, or a value from `AgendaListViewTypes` for the agenda. I am turning that contract into a function, `getViewType()`, so each item declares its type the same way. That includes the new slider item, which always returns 0 because its adapter ignores the view type. This touches every `BaseClassicItem` subclass, including `EventTypeSelectorItem`'s custom getter, so I need to sweep the project for any remaining `.viewType` reads.

I am also making `buildViewHolder` return a nullable `BaseHolder<*>`. Probably this lets an adapter say it has no holder for a given view type. Existing overrides that return non-null still compile, as the slider adapter does. The adapter's create path still needs a look, because it currently assumes a holder always comes back and must handle null. Tests should pin down two things. `getItemViewType` must return the item's `getViewType()`. The slider holder must inflate the reduced or the full layout according to its flag, and show the dot only for the current week.